Date fields in the svg control-word node still hold the document clock's time in the old DateTime type. The document clock and the core date handling now work with a single point-in-time value that is marked as universal or local. The date field view and its factory need to use that same value. Otherwise they no longer fit the clock's return type, and date fields stop building.

ControlWordNode builds a date field in two places: the view method and the nested factory's create. Both read the current time from the document clock, convert it with toLocal, and hand the result to DateFieldFormatter. The locals are typed as app.core.DateTime. DocumentModel.clock now returns app.core.DateValue, a point in time carrying a universal flag. Its toLocal returns the same millis with the flag cleared, or the same object when the value is already local. So the types no longer match, and the fix is to retype those locals and the import to DateValue.

The conversion itself stays as it is. The unused pattern and mode locals stay untouched. DateFieldFormatter's constructor probably has to accept a DateValue now, and that still needs a check. A test could set a fixed clock on a DocumentModel, returning a universal DateValue. It should assert that both paths produce a formatter built from a local value with the same millis.